The data-binding classes, including WalletHomeBinding, point at view IDs through R.ViewIds. Android's generated resource class nests view IDs under R.id, so these references fail to resolve. The binding classes should use the standard resource class. Then the wallet home screen and the other bound layouts can compile and find their views and their dataBinding tag.

Right now WalletHomeBinding's static block puts imgLogo, tv_logout, button_cash_out and txn_list into viewsWithIds at slots 7 through 10. The constructor tags the root with R.ViewIds.dataBinding. All of these go through a ViewIds nested class. The standard generated R class has no such nested class; view IDs live under R.id. So unless something in the project defines ViewIds, these references are probably what breaks the build. The simplest fix is to point each reference at com.talbetro.pelrotro.R.id and keep the names. Adding a ViewIds alias class would hide the mismatch and leave two ways to spell the same thing.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The click callback wiring and the i() call are unrelated and should stay untouched. The same prefix appears in SmsBinding, RecentTransactionsBinding, CashboxInputBinding, PictureUploadBinding, TimelineItemBinding, CashSummaryBinding6 and probably more, so I'll sweep the whole project for R.ViewIds. Afterwards, a test should inflate the wallet home layout. It should check that the root's dataBinding tag returns the binding and that the views in slots 7 to 10 are bound to non-null views.